GoalCongratulationsState does not compile. It takes `pop` from an app collections package instead of the navigation helper. It does not declare `backStack` as an override of BackStackState's property. It uses a raw `Provider` type in a `when` check. It needs to compile again and still work as a back-stack-aware dialog state.

The state class implements BackStackState but declares `backStack` as a plain `val`. Since the interface probably requires that property, the compiler wants `override`. The `pop` import points at `app.collections.pop`. That helper probably no longer lives there, or does not fit this navigation state, so I switch the import to `navigation.pop` next to BackStackState. In the companion, the `when` over `timerState.backStack` checks `is Provider`. Provider is generic, so Kotlin rejects the bare type in an `is` check, and it becomes `Provider<*>`. The logic inside stays as it is: `screen.get()` is still matched against `List<*>`, with null otherwise.

Other files in the same sweep rename types such as TimeEntry.LocalId, so I should check that nothing else here depends on moved names. A test should build this state from a back stack holding a Provider whose value is a list. It should confirm that list is collected into `goals`, and that non-list providers are skipped.